The daily-verse activity, Pandevida, stores its randomly drawn verse index in a field called `i`. That name says nothing about what it holds. It also reads like a throwaway loop counter, yet it picks both the verse text and its reference. Give it a descriptive name so the code reads clearly, in line with the naming cleanup going on across the other screens. Behaviour must not change.

Pandevida draws `int i = rand.nextInt(39)` once, when the instance is built. It then uses `dia[i]` twice in onCreate, once for the verse text in LblVersiculo and once for the reference in LblOrigen. The Javadoc above the field names `dia[i]` when it warns that removing an entry throws ArrayIndexOutOfBoundsException. A single-letter field that has to stay consistent across two lookups and a doc comment is easy to misread or shadow. A loop variable named `i` added later in onCreate would hide it quietly. I'll rename it to `indice`, Spanish like the rest of the identifiers.

This is a pure rename: the field, both reads and the comment reference. I'm leaving the hardcoded bound 39 alone, even though `dia.length` would be the sturdier choice. Changing it is a behavioural decision beyond this cleanup, and the comment already records the coupling. The same cleanup renames `_DATOS`, `adapatador` and `p` in the book-list activities. I should search the project for any other reference to Pandevida's `i`, though as a package-private field it is probably used nowhere else. No new test is needed. Building the app and checking that the verse and its reference still match on launch is enough.